Tapping a sticker in the sticker grid only hands the raw sticker label to the listener. Whoever receives it still has to find or fetch the image file. A tap should deliver the sticker's local file, downloading it first when it isn't on the device yet, so the editor can place it directly.

Right now `StickerAdapter.convert` loads the cover through Glide at `imageSize` by `imageSize`. It then attaches a lambda that calls `clickListener.selectSticker(item)` when the image is tapped. The lambda reads `clickListener` at tap time, so the listener must already be set. The receiver gets a `Sticker.Stickerlabel` rather than a usable file, so the download-if-missing step is left to every consumer. I want the tap to resolve the label to a local file, fetching it only when it isn't already present.

I'll route the click through the shared `ClickDispatcher`, using kind 25 with the adapter and the item, instead of growing the lambda. `StickerGroupAdapter` moves onto the same dispatcher with kind 26. There, a tap moves the selection to that group and shows its stickers. Keeping both adapters in one place keeps click behaviour consistent. `clickListener` still has to be set before any tap, and I'll keep the comment saying so.

Edge cases still need a look: a null listener, a failed download, and repeated taps while a download is in flight.

A test should pin down three things. Tapping a sticker whose file is already local returns it without a download. Tapping one that isn't local downloads it and then returns the file. Tapping a group moves the selection and redraws the previously selected row as unselected.